The generated detail-level procedures for the calculator, send-receipt, resend-email and payment screens are hard to read and maintain. Subroutines carry opaque names like S111 and S121. Each device call fills holder arrays that nothing ever reads. Flags are reassigned to values they already hold. Constants and already-typed objects carry pointless casts. I want these classes cleaned up so a maintainer can follow what each step does, with no change in behaviour. The receipt type, the switch visibility and styling, the session carry-over and the output entity must all stay the same.

In the calculator detail procedure, privateExecute restores session values and then calls S121, which resets the result state. It then calls two device procedures through runGxObjectFromProcedure and calls S111, which picks receiptTypeNum and builds dynProp from deviceAvailableReceipt and deviceDefaultDocument. Before each device call it copies the current field values into outChar1, outChar2, outInt3 and outBoolean4 through outBoolean7. Nothing reads those arrays afterwards. The real values come from outProps keys "1" to "7". When outProps is null, the fields simply keep what the session gave them. So the arrays, their allocation in initialize and their declarations are dead weight. I want them gone. Before I delete them, I still need to search the rest of the class to confirm nothing else touches them.

The names S111 and S121 say nothing. The comments around the calls already have to explain that "S111 reads both receipt fields". I'll rename them to describe what they do: setting the receipt type and switch, and resetting the result state. I'll drop the subroutine number from the comment. The methods are public, so I have to search the project for outside callers before renaming. I'm fairly confident none exist, but that still needs a look. The sibling procedures have S111 and similar subroutines of their own. Renaming them in the same pass, to names that match their jobs, keeps the family consistent.

Both early-exit blocks read `if (returnInSub) { returnInSub = true; ... }`. Inside that branch the flag is already true, so the assignment does nothing. cleanup() still runs and still hands sdtDetail to the caller, so only that assignment goes. The resend-email procedure also has an `if (true) return;` that can become a plain return.

The casts are the same kind of clutter. In aP1[0].sdttoentity(gxentity) the element is probably already typed as SdtsdpCalculadora_Level_DetailSdt, since these procedures declare their detail arrays with the concrete SDT type. I'll check that declaration, and if it holds, the cast can go. `(short)(39)`, `(short)(41)` and `(short)(0)` assign compile-time constants that fit in a short. Java narrows those implicitly for err, which is declared short. I need to confirm receiptTypeNum's type too; if it is short or wider, the plain literal compiles to the same thing. In the send-receipt procedure, `(byte)((int)GXutil.lval(...))` has a redundant inner cast. The outer cast still narrows a long, and out-of-range input wraps as before. I'm keeping that behaviour, not changing it.

I considered going further, for example collapsing the repeated dynProp concatenation into a helper. But that would touch the JSON the client reads. A pure rename-and-prune pass keeps the risk near zero and keeps each change easy to verify by reading. The ordering constraint stays intact: the receipt-type method must still run after prcgetdatosswitchafectaexenta, and the comment keeps saying so.

Tests should confirm that behaviour is identical. With "Ambas" or "Ninguna" available, the switch must be visible. The default document "Afecta39" must give 39 with the green class on Tableafecta, and anything else must give 41 with the green class on Tableexenta. Otherwise the switch must be hidden. "Afecta39" must give 39, "Exenta41" must give 41, and any other value must leave receiptTypeNum alone. A null outProps must leave the session-restored receipt and device values untouched. The output entity must still carry Gx_Output from sdtDetail, and the early exit must still call cleanup. The project should also compile cleanly after the field removals.